The fund settings screen still sends its "fund_settings_viewed" and "fund_setting_item_clicked" events through the separate EventLog class, while the rest of the app is moving to one shared Analytics entry point. These events should go through that same path so tracking stays consistent.

Right now ZenmetecSettingsActivity imports events.EventLog and calls EventLog.capture in two places. One is when the settings view is set up, sending fund_id and role. The other is logItemClick, which only logs when fundId != -1 and sends fund_id and item. Other classes are being pointed at a single analytics.Analytics, replacing both app.analytics.Analytics and tracking.Analytics. That leaves this screen as the odd one out that bypasses the shared pipeline.

I'll switch both capture calls to Analytics.capture and drop the events.EventLog import. I'll keep the event names, the property keys and the fundId guard exactly as they are, so downstream reports don't break. For now I'm keeping the EventLog.newProperties() builder rather than also rewriting how properties are built. That means I still need to check two things: that EventLog resolves without its import, and that Analytics is imported in this file. A test should confirm that both events reach Analytics with the same names and properties, and that no click event is sent when fundId is -1.